Several SEGY export paths have edge cases that the export tests never exercise, so they could break without anyone noticing. If a user closes the "Output File Already Exists" question with the window's close button, the existing file must stay untouched. Merging files with a sub-millisecond sample interval must work. Pad-or-truncate must leave a correctly sized file when it writes over a longer existing file. The FixSamples button must produce a correct file. A stripe width shorter than one sample must leave traces unchanged. I want regression tests that pin each of these down.

The export test class already drives the real GUI through the `Gui` helper. It opens windows, presses buttons, answers questions and then checks the output bytes. What it does not reach are the odd inputs and unusual user actions, and those are the places where export code tends to break quietly. I am adding five tests and leaving the production code alone. If one of them fails, that failure is the finding and calls for a separate fix.

The first case is closing the overwrite question with the window's close button instead of answering it. Closing a Swing option dialog usually returns a "closed" result that is neither Yes nor No. Code that only checks for No would take that as permission to overwrite. To reproduce it, I dispatch a `WINDOW_CLOSING` event to the dialog that `Gui.Asking("Output File Already Exists")` returns. Clicking a button would only test the No path again, which is why I don't do that. I seed the target file with known bytes. After the close, I queue an empty `Gui.Edt` call so the "Write File" press handler finishes before I compare the file against those bytes.

For merging, the existing tests cover normal rates and the refusal when sample rates differ. I write two IBM 2D lines of 3 and 2 traces, each with 50 samples at an interval of 500. That is probably 500 µs, a rate under one millisecond. A whole-millisecond conversion would round it to zero or compare it wrongly. The test expects "Merge SEGY export complete." and an output length of 3600 + 5 × (240 + 50 × 4). An exact length catches both dropped traces and a wrongly computed sample count.

The pad-or-truncate test puts a 100000-byte file at the output path before running. That is far larger than the expected 3600 + 3 × (240 + 45 × 4). If the writer opens the file without truncating it, for example through a random-access handle, the old tail would survive and the length check fails. That makes this one exact length assertion enough. The existing padded and truncated sample checks already cover the contents.

The FixSamples test presses the main-window button and answers the question that mentions "bytes 115-116" with OK. It then chooses an output file and flushes the event thread, as in the first test. The variable-length input has three traces. The result must be 3600 + 3 × (240 + 50 × 4) bytes long, and each trace header's samples field must read 50. I read that field as a short at offset 114 in each 440-byte trace record after the 3600-byte file header. Checking every trace rules out the case where only the first header gets rewritten.

The stripe test sets the width field, which defaults to "300", to "1". That is below one 2 ms sample, so a stripe rounds down to zero samples. The export should then copy the input unchanged, not blank a sample or fail on a zero-length range. The strongest check is that the output file is byte-for-byte identical to the input, together with the "Striped SEGY export complete." message. I locate fields by predicates on their current text, using the existing `Field` helper, and I build the output directory with `Out`. The only new import I need is `WindowEvent`.